The image-picker result handlers in several activities compare the request code against a bare 188. The number means nothing to a reader, and it can drift if the picker library's value changes. These checks should refer to the library's own named choose-request code, and picking behaviour should stay the same.

In CardInfoEditActivity, onActivityResult checks for requestCode == 188 together with RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult and switches on mType. The literal 188 only makes sense alongside a comment explaining that it is the picker's request code. Several other activities repeat the same magic number, including CardPicEditActivity, PreviewCardActivity, AddCustomerActivity, TheCustomerActivity, ShareCreateCouresLiveActivity and DynamicAddActivity. I would rather use PictureConfig.CHOOSE_REQUEST, which the picker library defines, than add a local constant. That keeps the value tied to the library, and the name says what it means.

I'll import com.luck.picture.lib.config.PictureConfig here and make the same swap in every handler. RadarCustomerDetailActivity also compares resultCode against a literal -1, so I'll tidy it to RESULT_OK. Behaviour only stays the same if CHOOSE_REQUEST really is 188 in the library version we use, and I still need to check that. I also need to check that each launch call, such as forResult, uses the default code. A test should confirm that a successful pick still reaches the mType branches, and that other request codes or a cancelled result do nothing.